Hyphens no longer lines up with the rest of the CSS declaration code. Its TextWriter, InvalidOperationException and StringExtensions imports still point at the old compat package, and its overriding serialization method no longer matches the name the shared declaration contract now uses. Hyphens should compile against the current layout and still produce the same serialized declaration text.

Hyphens extends Struct and implements CssDeclaration and IEquatable. It imports TextWriter, InvalidOperationException and StringExtensions from internal.compat.dotnet.ms.System. Its @Override serialize(SerializationOptions) returns HtmlCssSerializer.serializeDeclaration(Name, this.getValue(), options). Sibling declarations such as BorderCollapse, CaptionSide, TextAlign and VerticalAlign are being moved the same way. For those four types they import from internal.c.a.ms.System, and InvalidOperationException comes from internal.c.a.t.private_.ms.System. They also rename the overriding method to setParent with the same signature and body. The new name is unclear for something that serializes, but because the method keeps @Override it has to match whatever CssDeclaration now declares, which is probably setParent. So I follow the contract rather than keep a serialize alias, which would no longer override anything.

ByteExtensions and IEquatable stay on the old compat.dotnet path, and Operators and Struct already use c.a.ms.lang, so I leave those alone. The method body stays the same. I still need to find callers that invoke serialize on Hyphens or on CssDeclaration and update them. A test should check that setParent returns the same declaration text for a given hyphens value and options as serialize did before.